From the admin menu, choices 2 and 3 do nothing. The admin can create users but cannot group students into a promotion or attach a module to a teacher. Picking either option just returns to the menu without any effect. An admin should be able to build a promotion from existing students and assign a named module to a teacher by identifier. Both results should be saved with the user database, so they are still there after logout and reload.

Right now the admin menu's cases 2 and 3 just break, so nothing happens. I'm giving Administrateur two actions and calling them from those cases. The promotion action asks for a student count, then picks each student through UserDatabase.listEleve. That method already prints "Pas d'élèves!" and returns null when the list is empty, so I stop early then and don't save a half-built promotion. The module action reads a name and a teacher id, looks the teacher up with getUser(id, TypeUser.prof), and adds the name to that Professeur's module list. An unknown id prints "Pas de professeur avec cet identifiant." and returns, so the admin can try again.

For promotions to last, UserDatabase needs a PromoList field, an add method and a getter. The load routine must also copy that list back. I initialise the field inline, so a fresh database starts with an empty list instead of null. Modules sit on the Professeur object itself, so they are saved through the existing prof list. Whether the menu writes the database back after these actions still needs a look.

The tests drive Main through scripted input and read User.srl directly. For promotions, I try first with no students, expecting exactly one "Pas d'élèves!". Then I create jean and lea and build a two-student promotion. I check that exactly one promotion is saved, containing jean and lea in that order. For modules, I check the unknown-id message and that the only prof ends up with ["Java"]. The module field isn't public, so the test reads it through reflection.